In the subscriptions and show-management model packages, the Moshi adapters import `JsonReader` under different aliases: `xv7` in some files, `JsonReader2` in others. This makes the adapters hard to read and search, and inconsistent with each other. They should refer to Moshi's `JsonReader` by its real name, and their behaviour should not change.

Right now `SubsKpiJsonAdapter` imports `com.squareup.moshi.JsonReader as xv7`. It uses that alias in two places: the type and factory of `jsonOptions`, and the parameter type of the `fromJson` override. The sibling adapters do the same with `xv7` or `JsonReader2`. It is unclear why `xv7` was chosen, and nothing in the lines I'm touching seems to need an alias. I drop the alias and refer to `JsonReader` directly. This is a pure rename: the options keys "data" and "error" and their order stay the same, and so does the parsing logic.

I could also de-alias `nw7`, `ra9`, `yt7` and `zne`. I'm keeping this change narrow to the reader so it stays easy to review. Those aliases can be cleaned up separately. In each file I still need to confirm that no local name called `JsonReader` clashes with the import. The other adapters in both packages get the same edit. The existing adapter tests should pass unchanged. A round-trip test for `data` and `error` is enough to confirm that nothing moved.